In ComplaintDialog, the constant for the complaint dialog's background image is called draw_mail_bg, but it points at the complaint background asset. The name suggests a mail dialog, which misleads anyone reading or reusing it. It should be renamed to match what it holds, with no change in behaviour.

ComplaintDialog declares a private static final String draw_mail_bg holding "assets/draw_complain_bg.png". The only use I know of is where rlContent gets its background through util.getDrawable with the scale factor. The name probably came from copying a mail dialog. It now disagrees with the asset path and with the class, so a reader could think the wrong image is loaded. I'll rename it to draw_complain_bg, matching the file name, and update the setBackgroundDrawable call. The path string and the getDrawable call stay as they are, so the dialog looks the same.

This belongs with a wider pass of the same kind, where misleading local and parameter names in other classes get names that say what they carry. The constant is private, so nothing outside the class can refer to it. I'll still search the class for any other use of the old name before renaming. There is no logic to test. A build that compiles and the dialog still showing its background image is enough.